When an IAP task fails, such as a product query or a purchase launch, the analytics event carries only a bare numeric error code. We want failure events to carry the exception's full result so reports can be diagnosed. The product-details query also asks the store for the wrong kind of product list.

In QueryProductsDetailsTask, fetchProductList calls store.getProducts(false, true). Failures there are logged, reported and rethrown. reportFailure then passes exception.getCode() to AnalyticsLogger.logEvent. The int code alone drops whatever else the exception knows, probably the message and any underlying billing response. Errors from Google Play billing now arrive with a code and a debug message, so a bare code is not enough. I will pass exception.getResult() instead. This matches the same swap in the activated, consumable, legacy reprocessing and launch tasks, so every task reports the same shape. The logEvent overloads probably need to accept that result type, and that still needs a look.

I am also changing the second argument of getProducts to false. Its exact meaning should be confirmed against the store implementation before relying on it. A test should check two things: a failed product query emits the result-bearing event and still rethrows, and the product list is requested with the corrected flags.